The view binding classes, starting with the stores binding and including offers, week, list and menu bindings, reference layout and view ids through imports of `R$id` and `R$layout` from `com.dranotro.android`. Those names do not match how the app's generated resource class is used from Java source, so these classes do not build cleanly against it. They should refer to the app's resources through its ordinary resource class, so the project compiles. Inflating and binding each layout should behave exactly as it does today.

Today `StoresBinding.inflate` inflates `R$layout.stores` unattached and adds the root to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block that assigns each id before looking it up: `empty` (wrapped in `EmptyBinding`), then `fab_qnipser`, `map`, `map_shadow`, `recycler` and `toolbar`. On the first view it cannot find, it breaks out of the block. Every one of those ids is reached through `R$id`. In source, `R$id` reads as a top-level class whose name contains a dollar sign. The app's resource ids live in the nested classes `id` and `layout` of `R`. That is why these references fail to resolve.

The obvious fix is to import `com.dranotro.android.R` and write `R.id.x` and `R.layout.x`. Another option would be to import the nested classes `R.id` and `R.layout` directly and keep short names. That clashes here, because `bind` declares a local `int id`. An expression like `id.empty` would then resolve against the local variable, not the type. Qualifying through `R` avoids that and matches what the rest of the app probably does. The constants are the same values, so the lookup order, and therefore which id is reported when several views are missing, does not change.

The same pattern appears in the other binding classes: `OffersBinding`, `WeekBinding`, `ListSimpleBinding`, `MenuAdapterTextBinding`, `ActivityUnpaidBasketLockBinding` and more. They all get the same treatment. I still need to search the whole project for any remaining `R$` references, including other resource types. A test should confirm that the project compiles. It should also check that inflating and binding the stores layout gives non-null fields, and that a layout missing a view still makes `bind` fail for the first id in the existing order.